The plugin center screen is hard to read and maintain because of unclear local names. `initHeaderViews` calls the application context `activity` and names the two list spacers `v` and `v1`. `checkPluginDownloads` names the plugin row `psr`. The adapter's `getView` uses `paramInt`, `paramViewGroup` and a holder called `tag`. The shared preferences helper also has a misspelled `seFloat` method, used when saving plugin versions. I want these renamed to say what they are and the setter spelled correctly, with no change in how the screen behaves.

Right now `initHeaderViews` gets the application context and stores it in a variable named `activity`. That name is misleading, because what it holds is not an Activity. The method uses it to compute the padding and to inflate the font header row. It then builds two blank views, `v` and `v1`, and adds them as list headers, one on each side of the font row. The existing comment already explains that these two spacers plus the font row shift list positions by 3 relative to adapter positions. The names `v` and `v1` don't say which spacer is which, so I'll call them `topSpacer` and `bottomSpacer` to match the order they are added. `activity` becomes `context`. The header order stays exactly as it is, because the offset-by-3 reasoning depends on it.

In `checkPluginDownloads`, `psr` holds a `PluginSlideRow`. It comes from the intent's "SliedeRow" extra when present and otherwise from `SlideManager`. I'll rename it `pluginRow`. I'm deliberately leaving the "SliedeRow" extra key alone even though it looks misspelled. It is a contract with whatever code puts the extra into the intent, and changing only this side would make the lookup fail quietly, and the page would then fall back to `SlideManager`'s row or close. The null check that calls `finish()` and the loop that drops the first `plugin_tts` entry outside zh- locales keep their logic. Only the variable name changes.

The adapter methods `getItem`, `getItemId` and `getView` use `paramInt` and `paramViewGroup`, and the view holder is stored in a variable called `tag`. I'll rename these to `position`, `parent` and `holder`, which match the usual Android adapter signatures. These are parameter names only, so the overrides still match `BaseAdapter`'s methods and callers are unaffected. `getView` inflates the layout, binds the holder and reuses it from the view's tag exactly as before.

The one change that reaches beyond this file is `seFloat` on `SPHelperTemp`, which should be `setFloat`. It is a public method, so the helper's declaration and the three calls in `saveVersion` (for the PDF, dict and TTS version keys) have to be renamed together. I'll search the project for any other `seFloat` callers before renaming, since any I miss would stop compiling. I'm not adding a deprecated `seFloat` alias alongside the new name. A typo'd method kept alive only for compatibility invites new callers. The body still calls `putFloat` and `apply()` on the same key, so the stored data and its format don't change.

Other possible cleanups I'm leaving out. `initHeaderViews` calls `getApplicationContext()` again for the spacers even though it now has `context`. Reusing it would be tidy, but I'm keeping the scope to names. The zh- filter also mutates the shared row's plugin list, and I'm leaving that behaviour untouched on purpose.

Since nothing should behave differently, the check is mostly that everything compiles and nothing else breaks. A small test on `SPHelperTemp` should confirm that `setFloat` writes a value that `getFloat` reads back under the same key. That guards the rename and confirms the version keys are still persisted. A quick manual run of the plugin screen should show the two spacers and the font row in their usual places and clicks landing on the right items. That confirms the 3-position header offset still holds.